DeleteNoteAction and its sibling actions still use opaque type names for the function interfaces, the Lambda base class, Unit and the mutable int holder. This makes the code hard to read and hard to connect with the standard Kotlin runtime types. They should use the real Kotlin runtime types, and behaviour should stay exactly as it is.

DeleteNoteAction extends a Lambda base class and implements Function0. Both come from unclear packages (d7, app.collections), and it returns a Unit from t6. It also stores an e7.s_2 "list" holder that it passes along. Judging from how InsertItemAction uses it, that holder is a mutable int cell whose field "a" is read as an insertion index. That matches kotlin.jvm.internal.Ref.IntRef with its "element" field. So I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I am retyping both the field and the constructor parameter to Ref.IntRef. The invoke body already returns Unit.INSTANCE, so the only thing it needs is the new import.

This is a type rename and not a logic change. Every collaborator must move in the same step, or the constructor calls will no longer compile. InsertItemAction has to read list.element, and the editor actions (FindPersonIndexAction, ReplacePersonAtRef*) need the same change. I still need to check the callers that build these actions and pass the ref. A test should confirm that deleting and then undoing a note reinserts the item, plus its period and day headers, at the index held in the ref.